Several Robolectric test classes each carry their own copies of the same helpers: a loop that idles the main looper while background steps finish, a walk that collects the visible, non-blank texts of a view tree, and the steps that open the tab screen and get past the first-start walkthrough. The copies have drifted (for example, different settle repeat counts), and every new screen test copies them again. I want one shared place for opening the tab screen as a free user, leaving the walkthrough, clearing cached network clients, and reading or finding views, so the tests stay short and behave alike.

The tab-screen start object already holds a `start()` that clears the statically cached Retrofit and OkHttp clients, runs the splash, picks the tab screen's Intent from the started activities, builds it through a controller and settles. It also has a `settle()` that the other test classes can import. Meanwhile HomeTabTest, LaunchTest, StartApp and BookTopTest each define a private `settle()`, and most of them also define an identical `texts(view)`. HomeTabTest also builds the tab screen straight from an Intent and answers the walkthrough by hand, which is the free-user start that other tab tests will probably want as well.

I am moving these into the shared object rather than into a base test class. The object is already what tests reach for, its members can be imported one by one (`TabScreenStart.settle`, `TabScreenStart.texts`), and a common superclass would be more awkward than a plain import. The settle loops differ in their repeat count, so adopting the shared `settle()` in LaunchTest may change how long it waits; that needs a look when the tests run, not a guess now.

The static-client reset moves into its own `dropCachedClients()`. `start()` calls it as before, but a test that builds its own flow can now drop the stale clients without copying the four assignments. The new `startFree()` builds the tab screen from a bare Intent, skipping the splash's start-up steps, which gives a new user on the free plan with no trial started, as HomeTabTest needs. It sets `controller` the same way `start()` does, so a test can still pause and resume afterwards. I leave it to the caller to decide whether clients need dropping first; that is probably worth checking for tests that run after one with a stub server.

`pastWalkthrough(tab)` takes the next activity started for a result, asserts that it is the WalkthroughActivity, feeds back RESULT_OK with an empty Intent, settles and returns the same tab. The assertion stays inside the helper so that a first start that fails to open the walkthrough fails loudly at the spot where it happens. Returning the tab lets HomeTabTest chain both helpers into a single line.

`texts(view)` keeps its exact behaviour: a view that is not VISIBLE contributes nothing, a TextView contributes its text when that text is not blank, and a ViewGroup recurses over its children. I also add a generic `find(view, type, test)` that returns the first view of the type passing the predicate, searching depth-first and checking the view itself before its children. StartApp's `buttons()` stays local since only it uses it. Unlike `texts`, `find` does not skip invisible views, so callers must check visibility themselves when it matters.

In the other classes I delete the private copies along with their now-unused imports (Looper, View, ViewGroup, TextView, and in BookTopTest shadowOf), and import the shared members. LaunchTest folds its `startToTabScreen()` into the agreement test that actually checks that path, and its alarm test calls `TabScreenStart.start()` instead. The tests themselves are the pin: HomeTabTest still has to see home.html loaded and a "free" display after the shared start, and LaunchTest still has to find the four tab labels and the walkthrough.